The names in GameState and GameCanvas mislead readers. The shared sprite data is called `resource`, and the same Sound object is reachable as both `cache` and `sound`. The method that quits the game is named `tick()`. Rename them so each name says what the thing is or does, and leave behaviour unchanged.

Right now the GameState constructor builds a SpriteCanvas from "/crab.dat" and "/crabstrip.png" and stores it in the static field `resource`. It assigns one new Sound to both `cache` and `sound`. Menu case 4 calls `GameCanvas.tick()`, which releases `GameState.cache` and then calls `midlet.quit()`. So `tick` is really the exit path, and `cache` is just an alias of `sound`. That alias forces a reader to work out that releasing `cache` releases the game's sound. I'll drop the alias and release `sound` directly. I'll rename `resource` to `crabData` and `tick` to `exit`. Adding comments instead would leave misleading names at every call site.

These are static fields and a public static method, so every reference has to move too. `MainMidlet.destroyApp` releases the sprite data, `GameState2` passes it to `GameScreen`, and `GameCanvas` holds the method itself. A project-wide search should confirm no other users of `resource`, `cache` or `tick` remain. A test should pin down that selecting menu entry 4 still releases the Sound and quits, and that the level screen still gets the same crab SpriteCanvas.